In the road show room, pressing back while the video plays fullscreen does not return the player to its normal size. It sends the leave request, and the room closes when the answer comes back. Back should exit fullscreen first and keep the room open. Only a later back press should leave.

Right now onKeyDown in RoadVideoActivity catches KEYCODE_BACK and always calls mPresenter.apiRoadLeave, then returns true. Per the comment, the page closes only when that leave callback arrives, whatever its error code. Because the method never looks at the player, a fullscreen Jzvd gets no chance to handle back, and the user is taken out of the room. The fix is to ask Jzvd.backPress() first. If it handles the key, meaning a player was fullscreen and has gone back to normal, I return true and stop there. Otherwise I fall through to the existing leave call. Putting the check inside onKeyDown keeps the logic in the one place that already consumes back, and I update the comment to match.

A test should open the room with its video playing and wait until Jzvd.CURRENT_JZVD is the room's player. It then clicks the fullscreen button and sends back down and up. It should assert that the screen is SCREEN_NORMAL and that the activity is not finishing once the backend answers. To get a playing video, the room intent should start playback through roadshowVideoPlay instead of setting the status directly.